Each time the scan navigation runs, it registers a scan-cancellation callback on the global EventBus and never removes it. These callbacks pile up over repeated navigations and keep old scopes reachable. The callback should be removed once the scope's work is finished.

Right now `NavigateToScan1.invoke` passes an inline `ScanCancellation.ScanCancellationCallback` to `EventBus.getDefault().register`. That lambda calls `scope.cancel()`. Nothing ever unregisters it, and because it is anonymous there is no reference left to unregister with. Every navigation adds another subscriber to a process-wide bus. Each subscriber holds its scope, and a later cancellation event would call into all the stale ones. I'll keep the callback in a local `callback` value so it can be unregistered later.

Unregistering in a `finally` at the end of `invoke` would be too early. The point of the callback is to cancel work launched in `scope`, and that work can outlive this function. So I'll attach `invokeOnCompletion` to the scope's `Job` and unregister there. If the scope has no `Job`, the safe-call does nothing and the callback stays registered, which matches today's behaviour. I still need to check how `ScanCancellationCallback` is subscribed and whether the bus treats it as a proper subscriber.

A test should run the navigation, complete or cancel the scope, and then check that the callback is no longer registered on the bus.